Other modules cannot open the app's main tab screen (or the related mine, order, income, search and login screens) by route path. They have to depend on the concrete classes instead. The main screen's debug signature log also uses a signature call that the utility library's current API no longer offers in that form. Separately, a completed daily sign-in resets the stored ad video count but leaves the daily reward counter at its old value, so the reward limit carries over from the previous day. All of these screens should be reachable by path, and both counters should restart on sign-in.

Right now `ThirdMainActivity` has no route annotation, so ARouter cannot resolve it. Its sibling screens are being given paths such as "/third/MyWithdrawalActivity", and the main screen needs the same treatment, with "/third/MainActivity" as its path. I'm keeping it in the "/third" group rather than the "/common" one used by `SettingActivity`, because this screen belongs to this feature module. ARouter takes the first path segment as the group, and these paths all have two levels, which it requires. The ARouter annotation processor probably also has to be configured for this module so the annotation actually produces a route table. That still needs checking in the build script.

In `initView` the log calls `AppUtils.getAppSignatureSHA1()`. I'm switching to the plural `getAppSignaturesSHA1()`, which I believe returns a list, so I call `toString()` on it. `L.v` takes a `String` message, although it wraps the value in `String.valueOf` anyway. The line only logs when the app is a debug build, so nothing changes for users at runtime.

In the sign-in callback, only `type == 0` (a completed sign-in, and only when not under audit and `isPopup` is set) resets `adVideoNum` to 0. "everyDayReward" is clearly a per-day counter too, so it should be reset at the same point with the same `SPStaticUtils.put(..., 0)`. Type 1 and other types must keep leaving both values untouched. I'll update the comment to say "counts". A test should check that a type 0 response zeroes both keys, that type 1 leaves them alone, and that `ARouter.build("/third/MainActivity")` resolves to this activity.